This file still types its composition plumbing with opaque names. The composer parameter is cast to `e1.p_2`, checked state is declared as `e1.k3_2<Boolean>`, and node properties are written through `e1.j_2.E`. The same call sites already cast to `androidx.compose.runtime.Composer` a line later, so readers see two names for one thing. The rest of the codebase is moving to the readable Compose runtime types and helpers. This file should follow so the card and dialog content reads consistently with its neighbours. Behaviour must stay exactly the same.

Today `CardOrDialogContent` branches on a kind in `invoke`. In branch 0 it casts its arguments to local types. The checked state is declared as `e1.k3_2<Boolean>` but is produced by casting to `androidx.compose.runtime.MutableState<Boolean>`. The composer arrives as `b` and is cast to `e1.p_2`, and two lines later it is recast to `androidx.compose.runtime.Composer` to get `composerImpl`. Each layout node (the outer box, the row, the inner row) then writes its measure policy, local map and modifier through `e1.j_2.E(composer, value, setter)`, with the setters pulled from `u2.i_2`. Branch 1 makes the same `e1.p_2` cast on `composer_22`.

The problem is readability and consistency, not behaviour. Sibling files such as `SectionContentLambda`, `ScreenContentLambda` and the cloud file picker functions are switching the composer type to `androidx.compose.runtime.Composer` and the state type to `androidx.compose.runtime.State`. They also call `app.state.ComposerKt.set` wherever `e1.j_2.E` appeared. If this file keeps the old names, the same concepts go by two spellings across the project.

So I type `composer` and `composer_22` as `androidx.compose.runtime.Composer`, and `checkedState_2` as `androidx.compose.runtime.State<Boolean>`. A `MutableState` is a `State`, so the cast on the right stays and only the declared type widens. That is fine because this branch only reads the value. I replace every `e1.j_2.E` call with `app.state.ComposerKt.set`, keeping the argument order (composer, value, setter), since that is how the other files use it. I should confirm that `set` has the same semantics as `E`, probably comparing the stored value and applying the setter only on change. I will not rename `e1.j_2.A` for `applyNode` or `u0.m_2.s` for the key-hash path. The neighbouring files leave `A` alone as well, and touching it without a known readable counterpart adds risk.

One alternative is to drop the redundant `composerImpl` recast now that `composer` is already a `Composer`. It is tempting, but the other files keep that line too. Leaving it keeps this pass mechanical and easy to review. The same goes for the odd `if (!(1.0f > 0.0))` weight guard, which I leave alone.

On edge cases, the casts must still throw `ClassCastException` when a branch gets arguments of the wrong kind, just as before. Whether that holds depends on `e1.p_2` and `e1.k3_2` really being the same runtime types as `Composer` and `State`, which needs a look. If they differ, the new cast could succeed or fail where the old one did the opposite. Nullable `icon` handling and the `shouldExecute` gating in branch 1 are untouched.

For testing, I would compose the card content in both compact and non-compact modes under a UI test. The check is that the same node tree, modifiers and indicator appear, and that recomposition after toggling the checked state updates without extra node writes. A build that type-checks alongside the other converted files is the first gate.